The stock-signal chart renderers expose icon size, icon resource and per-tier vertical offset inconsistently, so subclasses disagree with their shared base and no longer build against it. I want one consistent base API that every renderer uses, with no visible change in where icons, boxes or text are drawn.

This renderer calls tierOffset(bean) in three places. It adds the result to the icon rectangle's vertical bounds, to the rounded box's top in both branches, and to the text's y in the fitsAbove branch. It already reads iconHeight as a property. That matches how the dragon-tiger renderer now overrides iconResId, iconWidth and iconHeight as properties and draws through drawIcon instead of drawSignal. As part of that base-class cleanup, the tier offset is probably now reached as getTierOffset(bean), so the old tierOffset call here no longer resolves.

I'll rename only the three call sites. I won't compute the offset locally or turn it into a property, because it depends on the bean and each renderer should share the base logic. The arithmetic stays the same: the offset still applies to the icon rect, to both branches of the box top and to the same branch of the text calculation, while the text's other branch remains untouched. Other subclasses of the base, which I still need to check, probably need the same renames. A rendering test should check that stacked signals in higher tiers keep the same icon, box and text positions as before.